The avatar tests check the scaled, cached bitmap load and the null results for missing or empty paths. Nothing checks that a plain load keeps a picture's full size, or that a load with a sample size shrinks it. Both should be pinned down so regressions get caught.

The current test builds a wide picture and checks that `loadBitmap(wide, 100, true, true)` gives a 100×50 bitmap with the right pixel colour. It also checks that the same call returns the same cached object, and that a missing or empty path gives null. Two `BitmapLoader` entry points go untested on a real picture: the single-argument `loadBitmap(path)` and the overload that takes a `Bitmap.Config` and a sample size. A change to the size either one returns would pass the suite unnoticed. I'll make a separate 800×400 picture with the existing `picture` helper, so the earlier cache assertions stay untouched. I'll check its size the same way the test already does, with `Arrays.asList` of width and height.

The plain load should report 800×400 exactly, with no scaling. Loading with `ARGB_8888` and a sample size of 2 should halve both sides to 400×200. The picture's sides divide evenly by 2, so rounding cannot blur the expected result. One thing I'm unsure of is whether the Robolectric bitmap shadows honour the sample size when decoding. I need to confirm that before trusting the halved assertion. The new lines sit before the null checks, so those checks still run last.